The deeplink handler depends on internals that are hard to read and maintain. It logs the "deeplink_opened " event through a static call whose meaning is unclear. It reads the app flavor from a device feature holder. It finds the lock-screen screen through a settings field that no longer fits the lock-screen settings. Deeplinks should keep the same behaviour: log the open, branch on the app flavor, and open the right lock-screen activity. They should do this through clear, supported paths.

Today, `DeeplinkHandler` builds a bundle and can add a campaign string to it. It sends that bundle through `c.a.a.a.zza`, whose purpose is unclear from its name. It reads the flavor from `FeatureSetHolder.flavour`. For a lockscreen host, it reads `LockScreenManager.getInstance().settings.settingsActivity`. I want the event to go to `sessionStore.tracker.firebaseAnalytics.logEvent`, keeping the same event name, trailing space included, so existing dashboards still match. The flavor should come from the build-time `AppConfig.FLAVOR`, next to the `AppConfig.defaultHost` the method already uses. The lock-screen target should come from the manager's lock-screen settings news activity class. I still need to check that `sessionStore` is reachable here and that `AppConfig.FLAVOR` is never null, because `flavor.equals("news")` would throw otherwise. Once the holder is no longer used, its import can go.

The same cleanup is happening in `IntentLauncher`. There, parent-activity lookup moves to `NavUtils.getParentActivityIntent`. That matters because the lock-screen intent is launched through `startTaskStack`. Tests should pin down three things. The event name and bundle must be logged, with and without a campaign. An http link with no host must still open the browser. A lockscreen deeplink on the news flavor must start the expected activity with its parent stack.